A bottom sheet in the custom BottomSheetScaffold should be able to be fully expanded at offset 0 without snapping back. Today the first-layout logic cannot tell an expanded sheet from one that has not been placed yet. It then moves an expanded sheet down to peek height. The sheet should also stay pinned to the bottom of the scaffold.

Right now the onGloballyPositioned callback records the sheet height. Whenever bottomSheetOffset is exactly 0f, it treats the sheet as not yet placed and sets the offset to the height minus peekHeightPx, so only the peek shows (for example, 432 for a 600px sheet with a 168px peek). But 0 is also the correct offset for a fully expanded sheet. Because the callback runs again on later layouts, an expanded sheet gets pushed back to the peek position. I'll keep the sentinel but gate it on bottomSheetState being BottomSheetValue.Collapsed, so a collapsed sheet still gets parked and an expanded one stays at 0. A separate "initialized" flag would also work, but it adds state, and the state check already captures the intent.

I'm also aligning the Surface to Alignment.BottomCenter so the offset is measured from a bottom-anchored position rather than wherever the parent places it. The other code that drives bottomSheetState and the offset still needs checking to make sure it stays consistent with this. A test should pin down three things: a collapsed sheet starts at height minus peek, an expanded sheet at 0 stays at 0 across relayouts, and the sheet sits at the bottom.